In the TCP ping task, the list that collects the timing of each successful connect is named as if it held only minimum values. In fact it holds every measured response time, and min, max and average are all computed from it. The misleading name makes the statistics code harder to read and invites mistakes when someone later changes the summary. The variable and its loop variable should be named for what they actually hold. Behaviour and output must stay exactly the same.

In excTCPing, a local list called minResponseTimes is filled inside the probe loop. Each successful socket.connect appends the elapsed nanoseconds. After the loop, when the list is non-empty, Collections.min and Collections.max run over it, a loop sums its entries into a Long, and the average is the sum divided by the size using integer division. So the list holds every response time, not minima. The summation loop's variable, minResponseTime, repeats the same error. A reader could easily think the list were already reduced per cycle, and that would confuse anyone changing how the statistics are derived.

I'll rename the list to responseTimes and the loop variable to responseTime. There is a catch: inside the try block, a local val responseTime already holds the single elapsed time just before the add. That val is scoped to the probe block, while the new loop variable sits in the later statistics block, so the names don't clash. I'll keep the explicit loop and not switch to sum() or average(). Swapping the integer-division average for a floating-point one would change the printed value, and this is meant to be a rename only. Computing min and max in one pass would also go beyond a rename.

No behaviour changes. The isNotEmpty guard, the nanosecond-to-millisecond formatting with DecimalFormat "0.000", and the message text all stay as they are. The list is local to the Runnable, so nothing outside the method needs updating. A test, if any exists, should confirm that the per-probe messages and the statistics line look the same before and after. It should also confirm that the statistics line is still skipped when every probe fails.